The background-music dialog for live pushing misbehaves in three ways. The stop/start button shows the wrong label after it is tapped. The music list keeps delivering results after the dialog is dismissed because it outlives the dialog. When the first list entry is selected, the accompaniment and voice sliders flip with the mute toggle. They should stay fixed for that entry: accompaniment off, voice on.

In the stop click handler, `selected` is read before the state flips. When it is false, playback restarts from `mPosition`, yet the label is set to "开始". The ternary is inverted. Keying it on `selected` directly makes a restart show "停止" and a stop show "开始". In `loadMusic`, `bgMusicList(page)` is observed with `getActivity()` as the owner. Every page load or reopening of the dialog therefore adds an observer that lives as long as the host activity. Results can then reach a dismissed dialog and touch its views. Observing with the dialog itself ties cleanup to the dialog. A view-lifecycle owner might be tighter, but that probably needs a look at what `BaseDialog` exposes. Passing `this` is the minimal fix, assuming the dialog is a LifecycleOwner.

In the enable method, the `mPosition == 0` branch derives both bars from `mute.isSelected()`. When mute is on, that enables the accompaniment bar and disables the voice bar, which is backwards for that entry. That entry probably carries no separate accompaniment, so I hardcode accompaniment to disabled and voice to enabled. Other positions keep following mute. Tests should cover the label after each tap, the slider states at position 0 with mute both on and off, and that no callback fires after dismissal.